The back-key handlers in our mode fragments compare widget event fields against the bare numbers 1 and 2 to mean "key event" and "key up". Nobody can tell what those numbers stand for without looking them up. The checks should state their meaning by name, and behaviour must stay exactly as it is.

In this mode, onMessageProc switches on the event type. Under case 1 it treats the back key as released when the key code is KEYCODE_BACK and eventSubtype equals 2. The only hint about what 2 means is the comment. Other modes use the same literals: Y3, Y5, Y6, S1H, D3, D4, L1H, M8_S and Y10_1. Some check eventType == 1 explicitly, so I am changing them all together. HPWidgetEvent already has nested HPWidgetKeyEvent and HPWidgetEventType with eWidgetKeyEvent_Up and eWidgetEventType_Key. I will use those constants and not add local constants to each class.

Here I only need to import HPWidgetKeyEvent and replace the subtype comparison. The switch label "case 1" stays as it is, because it is a case label and not one of the comparisons I am changing. Before relying on the constants, I still need to check that eWidgetKeyEvent_Up really is 2 and eWidgetEventType_Key is 1, and that they are int-compatible. That way the back-on-release behaviour, and the login-then-returnUpPage path, stay unchanged. A test should confirm that a back key-up still triggers the same navigation and that key-down does not.